ScrollController extends a base interface named a_2 and overrides injectScrollNotifier taking a_2.a_3. Those names are unreadable and hide that this is the shared continuous-nested-scroll contract. It should reference the real QMUI nested-scroll common interface and its scroll-notifier type, so the code is understandable and matches its sibling ScrollStateProvider.

Right now ScrollController imports a_2 from com.qmuiteam.qmui.nestedScroll and extends it. It also redeclares injectScrollNotifier with an a_2.a_3 parameter and keeps the restoreScrollInfo override. The Javadoc says this interface differs from ScrollStateProvider: consumeScroll returns nothing, and it adds content height and animated scrolling. ScrollStateProvider is moving to IQMUIContinuousNestedScrollCommon at the same time. So I point ScrollController at IQMUIContinuousNestedScrollCommon too, and type the notifier as IQMUIContinuousNestedScrollCommon.OnScrollNotifier. That way both siblings share one readable parent.

This is a rename only. HEIGHT_IS_ENOUGH_TO_SCROLL, stopScroll and the restoreScrollInfo(Bundle) override are not touched. The overrides must still match the parent's signatures exactly, or @Override will fail to compile. I still need to check that every implementer of ScrollController, and any caller passing a notifier, uses the new types. The compiler is the main test here. A behavioural check worth keeping is that notifier injection and scroll-info restore still work through both interfaces.